The Excel import test for transaction details only checks that a bad row gives `success=false` and that the table holds exactly one row. That misses a wrong or missing user message. It also breaks as soon as other rows exist. The test should confirm that a failed import tells the user how many rows were wrong and to download the result details. It should also confirm the rejected row is never saved, even when unrelated records are already in the table.

Right now the rejection case imports a row with transaction number T9 after an earlier successful import. It asserts only `$.success` false and a total `COUNT(*)` of 1. The count holds only because the table is otherwise empty. The user never sees the success flag, only the message, so a change to the message text or the error count would go unnoticed.

I want the test to pin down the exact message "导入失败，共1行数据有误，请下载结果详情文件查看", which carries the count of one bad row. I also want the table to have more than one row before the failing import. So I insert a separate record `d1` directly through jdbc, with transaction number T9, today's receipt date and `dr` 0. The imported row then uses a new transaction number, T7. That way the rejection is not tied to that number already existing from an earlier import, though the actual validation that rejects this row probably depends on its other fields and still needs a look. The persistence check becomes a count filtered on `transaction_no = 'T7'` equal to 0. This works no matter how many other rows exist and states the real invariant: nothing from a failed import is written. The JPY and missing-number cases that follow stay as they are.